The function-reference adapters, including EventHandlerAdapter and the many stack-trace printers and view binders, build on a project-local FunctionReferenceBase rather than the Kotlin runtime's own function-reference class. They should behave as ordinary Kotlin function references, so that arity, name, signature, receiver and flags are handled the standard way.

Today EventHandlerAdapter extends FunctionReferenceBase, passing arity, flags, owner, receiver, name and signature in that order. It also implements Function1 and picks a bound target by functionId. The other adapters follow the same pattern. Pointing all of them at kotlin.jvm.internal.FunctionReferenceImpl gives the stock runtime behaviour for naming, reflection and equality, and we stop depending on our own base. Whether FunctionReferenceBase can then be deleted still needs a look.

The risk is in the arguments. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, so receiver comes before owner and flags moves to the end. If I keep the old order, the adapters will not compile, since the argument types no longer line up. I also need to check that the owner parameter's type matches what FunctionReferenceImpl expects. Each adapter needs the new superclass and its import, and the invoke bodies should not change. Tests should check that arity, name and signature match what each adapter was given, that two adapters with the same receiver and functionId compare equal, and that invoke still reaches the right target.